Binding a bracelet from the device search screen has two problems. It crashes when MainActivity is not currently open, because the screen finishes MainActivity.instance without checking it first. It also never records which device the user chose, so code that reads the stored MAC address afterwards does not get the bound device. Binding should work whether or not the main screen exists, and it should remember the chosen address.

When the bind button (R.id.device_bind) is pressed, the screen shows a dialog and calls BTLinkerUtils.connect(address). The result goes to getBluetoothConnectState. On success, that path builds an Intent for MainActivity and calls MainActivity.instance.finish() before starting it. The old comment already says other places null-check instance before finishing it. Here instance can be null, for example when the search screen is reached without MainActivity running, and then finish() throws. I'll wrap the finish in a null check, matching those other places. The transition, startActivity and finish() still run either way.

Nothing on this screen stores the address the user picked. I'll assign UserInfor.sMacAddress = address just before connect(), so the field is set by the time connection callbacks or MainActivity read it. Setting it before the connect also covers any listener that fires during the connect call. A test should reset UserInfor.sMacAddress to null, bind through the search screen with no MainActivity alive, and check two things: that MainActivity is the next started activity, and that sMacAddress equals the chosen address.